The renderer selection and API-level checks in the desktop view rely on bare numbers, such as the render type 5 and SDK level 16. A reader has to guess what each number means, and the values can drift apart from the ones used in other classes. The behaviour should stay exactly the same, but these checks should read by meaning, using the project's named render types and the platform's version codes.

DesktopTextureView's constructor picks VideoRenderJellybean when rendererType equals 5 and VideoRenderNative for every other value. Its detach path calls detachFromGLContext only when SDK_INT is 16 or higher and otherwise falls back to releasing the texture. Both numbers are magic. The activity's quality switch passes in the same raw values (3, 4, 5), so the meaning of 5 is held in two places with nothing tying them together. I want the literal to become SessionContext.RENDER_TYPE_JELLYBEAN. Its value has to stay 5, because the switch and the constructor must still agree. The version check becomes Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16.

There is no change in behaviour. Any type other than Jellybean still falls through to the native renderer, and the release branch for older APIs stays as it is. The same cleanup belongs in DesktopActivity's switch and its system UI flags, in the message handler's 512 check, and in getDefaultSession. If there is a test, it should check that the Jellybean type still gets the Jellybean renderer and that any other type gets the native one.